The My Orders screen no longer compiles against the current account components. It calls the empty-state screen and the back button with parameter names those composables don't accept. It also imports a design-token object only to read a shimmer value it never uses. The screen needs to build again with no change to how it behaves.

MyOrdersScreen shows MyOrdersEmptyScreen when pagingItems.itemCount is 0, which per the existing comment also covers a failed first load. It passes the callback as onAction, but MyOrdersEmptyScreen is declared as taking onEvent: (MyOrdersEvent) -> Unit, so the named argument is wrong. MyOrdersTopBar has the same problem: it passes onBack to DefaultBackButtonIcon, while the settings screen calls that component with onClick. The fix is to rename both arguments at the call sites and keep the same lambdas. I could change the callee signatures instead, but other screens already use onEvent and onClick, so renaming would push the breakage elsewhere.

In OrderShimmerItem, shimmerColors is assigned from DesignTokens.shimmer and never read. That local and the DesignTokens import both go; the shimmer itself comes from com.core.utils.shimmerEffect, which stays. A compile check is the main test here. A UI test could also confirm that an empty paging result shows the empty screen and that tapping back still sends BackClicked.